The rephrase bottom sheet in the chat screen is wired to the old sheet API. It passes the original message and the selected listener, and it collects loading state through a separate collector helper. The sheet has moved to a new home and now expects the list of tones and the view model's UI state. Please update the screen so the sheet receives what it needs and renders correctly again.

In the rephrase branch of ScreenLambda, the code casts the first capture to RephraseViewModel. It wraps isLoading with StateCollectors.collectAsState and reads selectedTone and selectedListener. It then calls ChatComposables.RephraseSheet, passing isLoading, originalMessage, the tone, the listener and the request-code state. The sheet now lives under app.chat.ui.RephraseSheets. Its second argument is the tone list, and its fourth is the view model's uiState. So the call site has to change. I am pointing the call at app.chat.ui.RephraseSheets.RephraseSheet, passing rephraseViewModel.tones, and reading uiState.value in place of selectedListener.value. For tones to be reachable, the private modifier on tones in RephraseViewModel comes off. Its doc comment says entry order is what the trackers receive as indexes, so the sheet has to show tones in that order and must not re-sort them.

I am also dropping the StateCollectors wrapper and reading isLoading directly. The code still does loadingState.value as Boolean, so this only works if isLoading exposes a value that is already observable state. That probably holds, but I still need to check that recomposition still happens when loading flips. A check should confirm that the sheet shows every CtaTone entry in order, reflects the selected tone and uiState, and redraws when loading changes.